Permission requests can only report that everything was granted, so a screen cannot learn which permissions were refused or refused for good. A fuller callback is wanted under the `PermissionCallback` name, while the existing granted-only flows keep working unchanged.

Today `PermissionCallback` is a one-method interface with only `onGranted`. `XPermissionStarter.requestPermission` and `PermissionDelegateFragment` (through `pendingCallbacks`, `requestAndTrack` and `requestMissingPermissions`) store and call it. `PhotographCallback` implements it, and `ImagePickerActivity` and `ScanCodeActivity` pass anonymous instances. In `ImagePickerActivity`, the image loader starts only inside `onGranted` for CAMERA and READ_EXTERNAL_STORAGE.

I want the `PermissionCallback` name for an abstract class that reports granted, denied and never-ask outcomes per permission and counts grants. I could add denial methods to the old interface instead, but every anonymous implementer would then have to stub them. So I am moving the old contract to a granted-only interface and updating each user: the activities, `PhotographCallback`, `XPermissionStarter` and the delegate fragment. The new class sits in the same package. Any reference I miss will then resolve to the abstract class, and an anonymous subclass that implements only `onGranted` should fail to compile, so missed sites probably surface at build time. Other callers still need a check. Tests should confirm that the image loader still starts only once both permissions are granted, and that the scan fragment is added only after camera permission is granted.